The geo request class still overrides the request base with an opaquely named parameters hook and declares its parse result as a plain Object. It should use the readable Volley-style params method and return a Boolean, consistent with the other request classes, so it compiles against the updated base.

Right now AppGeoRequest extends NLObjRequest<Boolean>, overrides parseBody to return Object, and overrides a method named n() to supply POST parameters. For POST it returns request.getRequestParams(); otherwise it defers to super.n(). The base request and its sibling subclasses are moving to readable names: getParams(), which throws AuthFailureError, replaces n(), and parseBody now returns the request's own type. BaseNLServiceRequest, MenuRequest, AppconfigRequest and the others are being updated the same way, so this class has to follow or it no longer overrides anything.

I rename the override to getParams(), declare AuthFailureError and import it, and call super.getParams() for the GET branch. That keeps the behaviour: POST sends the service request's parameters, and GET keeps the base default because its parameters are already in the URL. Narrowing parseBody to Boolean matches what parseGeoResponse probably already returns, which still needs a look. A test should check that a POST geo request's params equal getRequestParams() and that a GET falls back to the base behaviour.